Issue 52.1: a learner who enters 政治第一讲's live room (room 7001) from the 考研政治直播课 course page cannot yet be shown to chat. They should be able to open the chat, type a message such as 老师好, tap 发送, and see that message come back into the room's chat list once the chat server passes it on. Today the live course tests only check that the learner gets into the room and sees its title. Nothing covers the round trip of the learner's own message, so a break in sending or in displaying chat would go unnoticed.

The live course tests today stop once the learner is in: they check the room params string and wait for the top bar's title_tv to read 政治第一讲, then finish and destroy the room. The chat path is not exercised at all. For issue 52.1 I want a test that goes from the course page into room 7001, sends a message, and waits until the room's chat list shows it. Whatever else must change so that the message really comes back, probably in the chat client or server stub, still needs a look beyond this test.

I don't want to rebuild helpers the room job tests already have. RoomTest offers rooms(), which gives the RoomServer and its received list, and hiddenChat(), which finds the chat RecyclerView inside the given fragment class and hides it so drawing a message doesn't stall. These are package-private, and this test lives in a different package, so I make RoomTest, rooms() and hiddenChat() public and do nothing more to them. I pass LiveChatFragment as the chat fragment class.

The flow follows the existing room test. I set the first 1001 lesson's startOffsetMinutes to -10 so it is live. I clear RoomServer's received list, since an earlier test's room may have left entries there. Then I open the course, wait for 政治第一讲, enter it and take the LiveMainActivity controller. Before tapping anything I wait for "ChatServer 7001 UserInfo" in received, so I know the chat client has joined. Without that, a send could race the join. Next I tap the chat button's liveClickView and then im_input_emoj, tap the im_input_ed field and set the text 老师好. I tap the 发送 view inside im_emoj, using LearningTest.withText.

The check should be that the chat adapter's item count becomes exactly 1. That is the single echoed message: no duplicate, and no earlier leftovers. Like the other test, this one ends by finishing the activity and running pause, stop and destroy on the controller, so later tests start from a clean room.